The settings model exposes theme, playback, subtitle and metadata preferences, but not the Wi-Fi-only toggle, the storage location, or the download and upload speed limits. Settings screens therefore cannot read those preferences from the model. They should be available as typed fields in the same way the existing settings are.

MediaItem wraps a raw Object[] whose slots follow the data class's field order. Its constructor casts selected slots into typed final fields: slot 0 is the theme, slots 4 through 10 and 12 cover playback and subtitles, and slots 19 and 20 hold the TMDB key and metadata language. Slots 14 through 17 are stored in the array, but nothing reads them. I plan to add wifiOnly as a Boolean from slot 14, storageIndex as an Integer from slot 15, and downloadLimit and uploadLimit as Integers from slots 16 and 17. I will also update the class comment so that it lists those slots. I could have callers index values directly, but that would go against the pattern the class already uses and would spread magic indices across callers.

The casts unbox eagerly, so a null or wrongly typed value in any of these slots now throws in the constructor. Before, such a value was simply ignored. Any place that builds MediaItem from a hand-made array, such as SettingsContentTest, has to fill slots 14 through 17 with a Boolean and Integers. Other construction sites probably need checking too. A test should build the model with those slots set and confirm that construction succeeds and each value reaches the matching field.